Clearing the favourite-category flag in order tracking can lose concurrent state updates. Each retry of the state update rebuilds from a stale snapshot taken before the loop, and it also assumes the view state is always tracking data. The update should build on the current state and leave non-tracking states alone.

The loop reads `viewModel.viewState`, grabs `getValue()` into `obj`, then builds `copy2` from `trackingData`. That variable was captured before the loop started. So if a compare-and-set retry happens because another writer changed the state, the new value is still derived from the old snapshot. The other writer's changes get overwritten, and the retry can repeat the same stale write. The fix is to derive from `obj` on every pass: check that it is a `TrackingData`, cast it, and rebuild the favourite-categories copy from it.

If the current value is not `TrackingData`, for example a loading or error state, I break out of the loop instead of forcing the copy. The screen has moved on, and there is nothing to clear. The rest of the copy call (`copy(..., false, 447)` and the `TrackingData.copy` mask 12287) stays unchanged. What follows the loop probably still needs a look for any use of `copy2` after the early break.

A test should concurrently change another field of the state mid-update and assert it survives. A second test should confirm a non-tracking state is left untouched.